The points-exchange screen still depends on older app-state, user-state and conditional helpers that the rest of the points and VIP screens are moving away from. Those screens now share one channel check and one membership-refresh path. This screen should use the same ones: it should close itself under the same channel restriction, report the same points source in analytics, accept the list its data source provides, and refresh membership data after a successful exchange the same way the gift-VIP screen does. Otherwise the screens drift apart.

Right now `shouldDeferInit` closes the screen and returns true when `AppStateUtils.shouldFinish()` holds. The analytics map builds `points_source` with `fromFlag.ifElseOrNull(...) ?: "我的页面"`. `onListChanged` takes a `MutableList<JfExchangeDetail>`. After a successful exchange the screen calls `UserStateManager.instance.refresh()`. The other screens, such as GiftsVipActivity, MeVipView and MeUnifiedVipView, are converging on `ChannelUtils` for channel checks and `VipManager` for membership refresh. That leaves this activity as one of the places still tied to the old helpers.

I'll switch the finish check to `ChannelUtils.isLimited()` and keep the same finish-and-return-true behaviour, updating the KDoc to match. The refresh call becomes `VipManager.refreshVipInfo()`, the same call GiftsVipActivity makes after its exchange. For `points_source` I'll use `ifElse`, as JfDetailActivity does. I'll keep the `?:` fallback to "我的页面" because I'm not certain whether `ifElse` can return null, and the fallback costs nothing. `onListChanged` should take a read-only `List`. The source feeding it probably exposes `List` now, and I still need to confirm that `adapter.OoooOOo` accepts a `List` and does not mutate it. The three stale imports can then go, including `ifElseOrNull`.

Tests should pin down three things. When `ChannelUtils.isLimited()` is true, the screen finishes and init is deferred. `points_source` is "积分兑换弹窗" when `fromFlag` is set and "我的页面" otherwise. A successful exchange still tracks the event, shows the success dialog and triggers the membership refresh exactly once.